The failure-listener dispatcher still works in terms of the unclear local types g_2 and l_2, using short method names like u(), s() and p() and a helper wa.s_2.m. It should work with the standard Play Services Task and OnFailureListener types. Other callers and listeners already expect those types, and readers need to be able to tell what it checks.

Right now f0_2 holds a g_2 listener and receives an l_2 task. It returns early when u() or s() holds, then passes task.p() through wa.s_2.m to onFailure on the executor, under the lock on b. From the sibling dispatchers, u() means successful and s() means canceled, and from d_2 and BundleResponseParser, p() returns the exception. The shared interface k0_2 now takes com.google.android.gms.tasks.Task, so f0_2 has to match it. I'll switch the field and constructor to OnFailureListener and the parameter to Task, and map the calls to isSuccessful(), isCanceled() and getException(). Plain renaming is the natural route, and it is how h0_2, d0_2 and b0_2 are being handled.

wa.s_2.m most likely is a null check, so I'll replace it with Preconditions.checkNotNull. That keeps a failed task with no exception failing loudly instead of passing null to onFailure. I still need to confirm that guess. The locking and the second null check on c inside run() stay unchanged, so zzc clearing the listener still suppresses a run that was already scheduled. A test should check three things: a failed task delivers exactly its exception, successful and canceled tasks never reach the listener, and calling zzc before the executor runs means no callback fires.